The chat server's user domain has changed, but this message service still builds addresses with the old domain suffix. The ref user of a one-to-many room and the owner of a type-5 room are turned into addresses that no longer match what the server and the local store hold. Message counts, history queries and the display-name lookup for type-5 rooms then quietly miss the right conversation or contact. Every address this service builds should use the current domain, consistent with the contact picker, the couple chat screen and the couple message service.

In this service, a bare IM user name becomes an address by appending "@" and a hard-coded domain suffix, at four places. The first is getAllMessageSize, for the room's ref user. Two more are the history queries, for the ref user when the current user owns the room. The last is the type-5 room branch, which passes the owner's address to getContact to find a nickname. All four still carry the old suffix. So the addresses they build never equal the addresses the server now uses, and equality checks and DAO lookups keyed on them find nothing.

The fix is to swap the suffix to the new domain at each of these places. I have thought about routing everything through one shared domain value. Domain literals are repeated across the contact picker, CoupleChatActivity and CoupleMessageService, though, and those places need the same change now. Keeping the literal form keeps this change mechanical and easy to check against the other files. Pulling the domain into one place is still worth doing later. CoupleMessageService had a third variant for room addresses, with a different conference suffix. That one also moves to the new domain, so room and user addresses agree across the app.

The logic around the suffix stays the same. The robot conversation still replaces the ref address with the current user's own getUserAtDomain, and that value does not go through this suffix. The owner check, getOwnerIMName().equals(userName), and the null guards on the room entity and its ref name are also unchanged. One open point is locally stored rows keyed by the old domain. After this change they no longer match, and whether existing data needs a migration or a resync still needs a look. Other files that build addresses the same way probably need the same edit too, so I want to search the project for any remaining occurrence of the old suffix.

A test should confirm three things. First, for a room with a ref user name, the address used in getAllMessageSize and in the history queries is that name plus the new domain. Second, the robot conversation still uses the user's own address. Third, the type-5 nickname lookup queries the owner under the new domain and returns the contact's nickname.